The lifecycle hooks named onStart and onStop on component models actually run when a screen is paused and unpaused: they swap keypad help sets, detach listeners and stop timers. The names mislead anyone overriding them. They should be named for what they do.

In this screen, onStart calls applyHelpIndexes(false) and onStop calls applyHelpIndexes(true). The doc comment pairs them with onSuspend and onReset. ComponentModel declares both as abstract and calls them from its event switch, on codes 2097206 and 2097207. Every non-empty override reads the same way. In CallStatsModel, "start" stops the poll timer. In RingSettingsScreen it sets suspended = true. So the hooks mean pause and unpause, and "start/stop" invites bugs in new subclasses. I'm renaming them to onPause and onUnpause and keeping the bodies and dispatch codes as they are.

Keeping the old names and only fixing the comments would leave the trap in place. Adding new hooks that delegate to the old ones would double the abstract surface. Since both methods are abstract, every subclass has to move at once. That includes the final overrides in LineModel, CallOverview and AbstractCallHistoryScreen, the super calls, and the {@link} references. Files not yet renamed will fail to compile, which helps catch them. Comments that describe the pairing also need the new names. A test should pin down that event 2097206 reaches onPause, so help indexes become the standard set here. It should also check that 2097207 reaches onUnpause and restores the extended set.